The category repository provider takes its two executors under the parameter names `c` and `executor`, even though the plain one is an `Executor` and the other an `ExecutorService`. The names hide which is which. Give both parameters names that match their types, so that anyone reading or wiring this provider can tell them apart.

Right now `provideCategoryRepository` in the module takes an `Executor` called `c` and an `ExecutorService` called `executor`, and passes them in that order to the `WordRepository` constructor. The generated factory for that provider mirrors the module signature: its static create/proxy method uses the same `c`/`executor` names and forwards them in the same order. The single letter says nothing, and calling the service `executor` invites a mix-up with the plain `Executor`. I'm renaming them to `executor` and `executorService` to match their types.

This is a rename only. The parameter types and their order stay exactly the same, so Dagger's binding resolution and the `WordRepository` argument order don't change. The factory's parameters and its forwarding call need to change together with the module so the two stay consistent. Nothing new needs a test. A build and an existing check that the repository gets constructed are probably enough to confirm the order is unchanged.